When a shape item's parts fold or unfold, the expand listener only learns whether an animation is running, not whether the item is opening or closing. The shape panel therefore can't update its buttons or block touches correctly. It should learn both.

Today the collapse-side callback, ItemStateCallbackLite, reports only onExpandChanged(true) when its animation starts and onExpandChanged(false) when it ends. ItemStateCallback, the expand side, reports the same way. A listener cannot tell a fold from an unfold, so the pager cannot decide what the panel should show. I am splitting ExpandListener into two methods. onAnimationStateChanged(animating) stays a pure "busy" signal that ShapeStateListener can use to gate touch. onExpandStateChanged(expanded, animating) carries the direction. I prefer this over adding a second boolean to the old method because the touch gating does not care about direction.

In this class the direction is always collapsing, so both calls pass expanded=false: animating=true at the start and false at the end. ItemStateCallback passes true in both. Scroll locking stays as it is. ShapeFramePager has to register the listener. A test should tap the selected face shape again to unfold it, then check that the panel's hide button is visible.